On the Mine screen, tapping "clear cache" shows a confirmation dialog ("是否清理缓存?"), but pressing "确定" does nothing, so the app's cached data is never removed. Confirming should actually clear the app's cache, as users expect from this option.

In MineFragment's click handling, the cache-clearing entry opens a two-button dialog with "确定" and "取消". Both View.OnClickListener bodies are empty. The cancel one being empty is fine, but the confirm one should do real work. The project already pulls in blankj's utilcode (ColorUtils is imported), and its CleanUtils.cleanInternalCache() deletes the app's internal cache directory. Calling it from the confirm listener is the least code and avoids writing my own recursive file deletion. I'm limiting it to the internal cache. Wiping external cache, databases or shared preferences would go beyond what "cache" means here and could lose user state.

There are some edge cases. The method returns a boolean that I ignore for now. If a cache size label is displayed anywhere, it probably needs refreshing after clearing, and I should check that. The deletion runs on the main thread, which should be acceptable for a typical cache size. To test this, confirm the dialog and check that the app's cache directory is empty afterwards, then check that cancelling leaves it untouched.